The measure and layout code of the menu bar (AlvoliaMenuLayout) and of the selected-question bar (SelectedQuestionLayout) is hard to follow because of its variable names. The height is called `fullIn`. The `LayoutMetrics` instance is called `settings`, which reads like the settings button next to it. The compact scale factor is a bare `K`, and widths are called `hw`, `qb`, `r` and `t`. I want both classes to use names that say what each value is, so the sizing rules can be reviewed and changed safely. On-screen behaviour must stay exactly the same.

In AlvoliaMenuLayout, `onMeasure` and `onLayout` work from the available height, but the local holding it is named `fullIn`, and the scaled version is `maxIn`. Neither name says "height". The `LayoutMetrics` instance is held in a local called `settings`. The same method also measures `settingsButton`, so expressions like `settings.compact` and `12 * settings.density` read as if they concerned that button. The compact shrink factor is `K`, which is 1 normally and 0.95f in compact mode. Inside the row-fitting block, `hw` is the help button's measured width and `qb` is the question-list button's measured width. `qb` stands in for all three square buttons in `qb * 3`.

None of this is a bug; the arithmetic is fine. The problem is that anyone changing the sizing rules has to decode these names first. The comments already spell out worked examples in pixels, which shows how much effort the names cost. So I'll rename the variables: `fullIn` to `fullH`, `maxIn` to `maxH`, `settings` to `metrics`, `K` to `compactScale`, `hw` to `helpWidth` and `qb` to `squareWidth`. Every use must be updated consistently. That includes the `setMeasuredDimension(fullW, fullH)` calls on both the early-return path and the final path, and the clamp `fullH * 0.37f * compactScale`.

I'm deliberately keeping this to renames only. The code invites more. `h` is reused as a MeasureSpec, then as the back button's measured width, then as a scaled width, and `w` is likewise both a spec and a pixel size. Splitting those would help, but it touches control flow in the shrink branch. That makes it harder to convince myself that the measured sizes are bit-for-bit identical. The same goes for `compactMode`, which merely copies `metrics.compact`: it stays. Pure renames keep this a change that can be verified by reading.

SelectedQuestionLayout has the same issue, so it is worth fixing at the same time. Its `onMeasure` uses `r` and `t` for width and height. `h` there is not a height but the button size `minKeySize`, and `w` is the EXACTLY spec built from it. I'll call these `width`, `height`, `buttonSize` and `buttonSpec`. In `onLayout`, `r` becomes `width`. There `t` starts as the height and is then reused for the buttons' top offset; I'll leave that reuse alone. Its `LayoutMetrics` field is also named `settings`, and I'll rename it to `metrics` to match. That field is public, however, so I need to search the project for outside references to `settings` on this class. Any that exist must be updated, or the build breaks. The constructor assignment changes along with it.

Edge cases are about keeping behaviour identical rather than new logic. The `(int)` casts on `maxH`, the `Math.max(0.91f, ...)` and `Math.max(0.92f, ...)` floors, the `43 * metrics.density` threshold and the 90% width comparison must all keep their exact form. `spacing` is a field that `onLayout` reads after `onMeasure` may have halved it. It is not renamed, and its handling does not change.

For testing, the aim is to pin down that the measured and laid-out rectangles stay unchanged. A test would run both layouts under a few width and height combinations, with compact on and off. Those combinations should cover three cases: the row fits; the compact shrink applies; and the row overflows and needs the halved spacing. The test then records each child's measured size and layout bounds, plus the help button's text size. The same numbers should come out after the renames as before.